When route settings are applied to a new destination from the route settings preview, only the session's smart-point declarations are cleared. Leftover state from the previous route can therefore carry over into the new request. Applying new settings should fully reset the previous route before the new one is requested, so stale data does not leak through.

Right now `applyRouteSettings` clears `coreService.state.session.declarations` directly, then adds the destination to recents, builds a `RouteRequest` from the settings and route types, and logs a "DeclarationChanged" event. Clearing the declarations collection by hand handles only one part of the previous route's state. Whatever else the map or route layer keeps, such as the current route or related overlays, is probably left untouched. Reaching into the session state from an activity also spreads reset logic across callers.

I'll call a single reset entry point on `coreService.mapManager` (`resetRoute`) so all route teardown happens in one place. That reset still has to clear the declarations, otherwise the existing comment and the smart-points logging would no longer hold. I need to write or extend that method in the map manager, and check whether other call sites clear declarations by hand and should use it too. A test should confirm that after `applyRouteSettings` the declarations are empty and the previous route state is cleared before the new request is built.